Listing form layout statements by selection criteria fails or returns the wrong rows. Filtering by a condition such as FORMLAYOUT_ID should return exactly the matching statements, and nothing from other layouts. Callers who look up a layout's statement settings depend on this.

The base select for the collection query ends in "where FORMLAYOUT_ID = ?". When a selection-criteria where clause is present, it gets appended with AND. The placeholder in the base select is then bound by whatever doBindVariables puts in the first position, but the criteria supply values only for their own placeholders. So the placeholders and the bound values probably get out of step. A query filtered on FORMLAYOUT_ID can fail outright or match the wrong layout. The comment there even admits that the first placeholder has to be bound separately.

I will make the base where clause always true ("where 1 = 1"). Criteria can still be appended with AND, and every placeholder then comes from the criteria alone. This keeps the existing concatenation instead of branching on whether criteria exist. Whether doBindVariables still binds an extra leading value needs a look. With criteria absent, the query returns every row. A test should insert statements for two layouts, filter on one layout's id, and expect exactly that layout's row with its usage.